Our map form request and its sibling request classes build on an unclear base class and listener types instead of Volley's public API. They also fill their header maps through an internal helper of a third-party SDK that the app should not rely on. I want these requests written against the networking library's own request and listener types, with plain header maps and the shared form text helper. The goal is code that is readable and that doesn't break when that SDK changes.

Right now ComponentFormRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its listeners. Those names are unclear, but the constructor hands method, url and both listeners to super, which is how Volley's StringRequest and Response.Listener/Response.ErrorListener are shaped. So I'll extend StringRequest directly and type the listeners that way, keeping them raw as the existing signatures imply. In getHeaders, the initial map comes from com.appsflyer.internal.e.g("Accept", "application/json"). That is an internal class of an analytics SDK. I'll replace it with a new HashMap plus an explicit put of the same Accept pair, and leave the Authorization and Accept-Language entries untouched. The token is still read from owner.session on every call.

The TextFieldHelper import moves from app.text to app.form, matching the other request classes. It is probably used in getParams, so I still need to check that putText keeps its signature there. The same rewrite is needed in SimpleAuthRequest, EmailCheckRequest, WithdrawalOtpRequest, ComponentSaveRequest3, PointsRequest and the rest. A test should pin getHeaders to exactly those three keys, with "Bearer " followed by the current token.